In HasCompleteFragment's suspension-bar scroll handling, the local for the row below the first visible one is named `viewx`. The name says nothing about what it holds. It should be renamed to say it is the second visible row, matching the sibling cancelled-orders fragment, so the push-up logic reads clearly and the two stay consistent.

When the first visible row is a TYPE_CATEGORY_ITEM header, the scroll handler takes `lv_has_complete.getChildAt(1)`, the row below it. If that row exists and its top is at or above mSuspensionHeight, it sets the bar's translationY to the negative of the overlap, -(mSuspensionHeight - top). The comment already calls it the row below the first visible one, but the variable is `viewx`. The same logic in HasCancelFragment uses `view2`, and I am renaming both to `secondRow` in the same pass so the two fragments match.

This is a pure rename. The null check, the `<=` comparison, the translation arithmetic and the else branch keep their behaviour. I am not pulling the logic into a shared helper, because this change is only about naming. No new test is needed. Any existing check on the bar's offset, for example a 40px bar with the row top at 25 giving -15, should still pass unchanged.